The class that holds the common JRE search locations has the meaningless name `q`, so code like the JRE search in InstalledFilesWrapper reads `q.COMMON_LOCATIONS` and gives no hint of what it refers to. It should have a descriptive name so callers are easy to understand and maintain.

InstalledFilesWrapper builds a JreSearch with a FileOnlySearchCallback, passes `q.COMMON_LOCATIONS` and `true`, then runs it. JreSearch itself already has a readable name in the package com.zendeno.frontend.b.e.a. Its neighbour `q` does not, even though its only visible role here is to supply the list of common JRE locations. I'm renaming that class to JreLocations. That matches the JreSearch naming and describes what `COMMON_LOCATIONS` holds. I'd rather rename the class than add a wrapper or alias, because an alias would leave two names for one thing.

In this file that means changing the import and the single reference. The renamed class's own file and every other user of `q` across the project also need updating, so I still need to search for them. The rename should not change behaviour: the same constant, the same `true` argument and the same search run. A compile plus the existing JRE search checks should be enough to confirm nothing else moved.